The random match screen does nothing today. It shows the current user's nickname and an empty banner with the "matching" label always visible. The refresh button is a no-op, and its only content is a comment saying the presenter has no match method. Users expect the screen to find online users, show them as cards, and send each matched person a video invitation. Tapping a card should open that person's profile, and tapping the call control should start a random video call with them. The screen should also refresh on demand, and the matching label should go away once results arrive.

Right now `RandomMatchActivity` sets its nickname and hands the banner a fresh `RandomMatchBannerAdapter` over an empty `clients` list. It then shows `tv_matching` and stops there. `onRefresh` is empty, and the comment in it says why: `IRandomPresenter` declares no matching method. The activity also implements no view interface, so a presenter has nothing to call back into. The screen is inert because the activity, the presenter contract and the web API all lack a path for "fetch matched users."

I want the activity to act as a proper MVP view. I'll implement a small view interface with a single callback that takes the list of matched clients. I'll also register with `randomMatchPresenter` in `initView`, pair that with `onDestroy`, and have `onRefresh` show the matching label and call the presenter's match method. The presenter owns the network call, the avatar signing and the sending of video invitations, so the activity only renders. I'll keep the adapter in a lazy property instead of building it inline. The click listener and `updateData` both need the same instance, and a new adapter per response would lose the listener. In the callback I copy the list into a new ArrayList before handing it to the adapter, so the adapter doesn't share whatever list the presenter passes in.

For edge cases, an empty result has to leave `tv_matching` visible, and a network error should look the same as an empty result. The presenter reports an empty list in both cases, so the activity only has to branch on `isEmpty()`. Calling `onRefresh()` from `initView` gives the first load with no extra code path. For the clicks, the card body routes to the personal detail path with `targetId`. The call control goes to `imService.startSingleVideoCall` with the random-chat flag set to true.

Beyond this file, the presenter interface, the presenter itself and `WebApi` all need a match method. The adapter also needs a click listener and `updateData`, and I should check that it exposes them. A test should log in, open the screen, and wait for a card to appear. It should then assert that `tv_matching` is GONE. Clicking the accept control should launch the single-call activity with `isRandomChat` true and a `targetId` that belongs to another user who is online.